When an account info bar is bound again, for example a recycled row getting a new menu item, it keeps stale state. Its tags pile up on top of the previous item's tags. An item with no click listener and no route still reacts to taps using the old handler. Each bind should fully reflect only the current item.

The menu-item binding in AccountInfoBar sets a click listener when menuItem.clickListener exists, or calls setJumpUrl when menuItem.route is non-empty. When neither is present it does nothing, so a listener left by an earlier bind survives and the bar stays clickable. I'm adding a final else branch that clears the listener and sets clickable to false. I'm not moving the reset ahead of the branches, because setJumpUrl probably installs its own listener, and I'd still need to check whether it sets clickability. Keeping the reset in the empty case touches nothing else.

setTags appends new tag views to tagContainer without clearing it, and its comment even says so. Rebinding therefore duplicates tags. I'm calling removeAllViews before building the new views and updating the comment to match. The null or empty branch still only hides the container, and that seems enough. Tests should bind twice and check the tag child count and clickability after the second bind.